The app no longer builds or starts. The application class, and some screens, call crash-reporting and Play services helpers through short, unclear names such as `a_2.a(...)` and `c.a(...)`. These names don't match the libraries the project depends on. The application class also never restores the home-screen widget's saved state at launch.

The goal is for the app to compile against the real Crashlytics and Play services APIs and start cleanly under Robolectric, with the launcher activity's first screen rendered. Crash logging (RAM, VM limit, launch time, locale, ANRs, the KitKat security-provider failure) should keep working, and widget state should be ready once start-up finishes.

Today `QSApplication.onCreate` does several things in order. On API 19 and below it tries to update the security provider, using a call on `com.google.android.gms.b.a_2` and catching two exceptions with equally opaque names. It holds any failure in `gmsException`. It then calls `c.a(this, new com.crashlytics.android.a_2())`, logs total RAM, the VM memory limit and the launch time through `com.crashlytics.android.a_2.a(...)`, reports the held exception, and starts an `ANRWatchDog` whose listener reports through the same helper. Later it logs the app locale and calls `SearchEngineManager.initialize`. `logMessage` also forwards to `a_2.a(message)`. None of these identifiers resolve to anything I can compile against, so the whole class is the blocker.

The fix is to map each call to the public API its arguments imply. Key/value pairs become `Crashlytics.setString`. Throwables, meaning the Play services failure and the `ANRError`, become `Crashlytics.logException`. Plain strings in `logMessage` become `Crashlytics.log`. The KitKat branch becomes `ProviderInstaller.installIfNeeded(this)`, with a multi-catch of `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Those are the two checked exceptions that method declares, which matches the two-type catch already there.

The `c.a(this, new ...)` line has no counterpart I can name with confidence, so I drop it rather than guess. Whether Crashlytics is still set up elsewhere, for example through the manifest or another init path, still needs a look. If it is not, the static calls may do nothing or only warn, and reports would stop arriving.

I'm keeping the ordering deliberate. The provider exception is still only stored in the catch and reported after the RAM, memory and launch-time keys are set, so a report carries that context. The KitKat gate stays `<=`, so newer devices never touch `ProviderInstaller`. The date format keeps `Locale.ENGLISH` so month names stay in English under any app locale.

I also want the widget's persisted state loaded during application start. It goes right after `SearchEngineManager.initialize(this)`, because the widget probably refers to engines and should only read state once they exist. It belongs here rather than in a widget provider callback, so that both the activity and the widget see the same state from the first frame.

Other code needs the same treatment. `PrefsCustomSearchEngineActivity` switches its `ActivityNotFoundException` report to `Crashlytics.logException`. In `QuickSearchMiniActivity`, callers of `QSApplication.log` become `logMessage`, and `searchEngines.listener` becomes `searchListener`. Its Snackbar code moves to `getView()` and `show()`, and the leftover `g()` call is dropped. The store URI there should point at `net.garvovel.QuickSearchPro`, not the placeholder id. Any other leftover unclear calls need the same sweep until the project compiles.

For verification I want a Robolectric test that launches `QuickSearchActivity` with a MAIN/LAUNCHER intent. That runs `QSApplication` from the manifest first, so Crashlytics calls without a live backend, the skipped KitKat branch and the widget-state load all execute. The test idles the main looper and draws the decor view, using native graphics mode, into a PNG under `target`. It should pin down that the application and first activity come up without throwing, and leave an image I can inspect.